The names in the SDK's utility class are misleading, and they make it hard to follow what the code does. The HTTP helper `postOtherApi` takes a parameter called `mtocken` that is really a bearer token, and it keeps its result in a misspelled `reponseMessage`. The carrier-detection code stores `getNetworkOperator()` in a variable called `IMSI`, but the value is the operator code, not a subscriber identity. Callers such as the real-name dialog carry the same confusion further. I want the names to say what the values actually are, with no change in behaviour, so the code is easier to maintain.

Right now `postOtherApi` sends a JSON body. It adds an `Authorization: Bearer` header only when its fourth argument is non-null. It reads a body only for status 200 or 400 and returns null on every other path, including exceptions. That fourth argument is named `mtocken`, and the result passes through `reponseMessage` and `responsebts`. None of these names describes the value well. In the carrier lookup, the string compared against codes such as "46001" or "46003" comes from `getNetworkOperator()`, yet the local variable is `IMSI`. Anyone reading that would expect a subscriber identity. The comments have already drifted to match the bad names: the Javadoc refers to `mtocken`.

My plan is a pure rename. The token parameter becomes `bearerToken`, the result becomes `responseMessage`, the byte array becomes `responseBytes`, and `IMSI` becomes `networkOperator`. I'll update the Javadoc so it uses the new parameter name. I'm not touching the status-code handling, the timeouts, the header logic or the operator-code mapping. Fixing any of those would be a behaviour change and belongs in separate work. Because parameter and local names are not part of the method signature callers depend on, callers don't need to change to keep compiling.

The confusion still spreads to callers, though. In `RealNameDialog`, the fields named `realName` and `idCard` actually hold the HTTP response and the stored token. The comments there even have to explain that mismatch. I'll rename those fields to `response` and `token` and trim the comments. While I'm at it, I'll apply the same idea to a few misleading names in `MtSDK` and `LoginDialog`: the handlers, the floating-ball field, the login callback type, and the reset panel. The login callback type, and any public fields that other code uses, need a search to find every reference so that nothing breaks. The view still maps to `R.id.forever`, so the layout stays as it is.

Testing should pin down that nothing changed. A POST with a null token must send no `Authorization` header. A non-null token must produce `Bearer <token>`. A 200 or 400 response returns the body, and any other status or an exception returns null. In the carrier lookup, each operator code must still map to the same operator number as before.